When the error screen tells a side-loaded user (or a user with a WebView problem) to go to the Play Store, tapping the button does not work on devices without the Play Store. It fires a store intent that nothing can handle. After a store visit, the error screen also stays behind in the back stack. On devices without the Play Store, the button should leave the user on the error screen and show a short message saying the store cannot be found. When the store is present, the screen should close as it opens the store, the same way the refresh path already closes it.

Today the retry button's click listener in ErrorActivity always calls startActivity with the prepared intent. It calls finish() only when the status is Status.Error. For the store statuses, WebViewError and SideLoadError, the intent points at com.android.vending with a market:// URI. Nothing checks whether that package exists, so on a device without it the tap either fails or goes nowhere. The comment about back returning to this screen was deliberate. Now I want the screen gone once the user heads to the store, because a stale error page reached with back is just confusing.

For the two store statuses, I'll guard the click by asking packageManager.getLaunchIntentForPackage("com.android.vending"). A null result means I show a toast with R.string.cannot_find_store through showToastText and do nothing else. That string probably needs adding to the resources if it isn't there yet. In every other case I call finish() and then startActivity(intent), so all of those paths now close the screen. I'm not catching ActivityNotFoundException around startActivity, because checking up front lets me explain the problem before anything happens. The Status.Error refresh path doesn't depend on the store, so it skips the check.

The existing test in ErrorActivityTest asserts that the screen does not finish after the store visit, so it has to flip. Robolectric's own launch-intent lookup needs a newer Guava than the app brings, so I'll add a small shadow of ApplicationPackageManager that reports the launch intent through a static toggle. The test should check two things. First, with the store absent, the click shows the cannot_find_store toast and starts no activity. Second, with the store present, it starts the market intent aimed at com.android.vending and the activity is finishing. The static flag has to be set explicitly at the start of the test so it doesn't carry over between tests.